The Robolectric test host misbehaves in two places. When an activity finishes on its own and the one under it is already finishing too, the host still restarts and resumes that one. And settle() stops waiting while a download progress dialog is still showing. Tests then act on states the real app never reaches.

When the host clears out a destroyed or finished entry that was on top, it pauses, stops and destroys it, takes it off the stack, and then always restarts and resumes the new top. That is wrong when the new top is already finishing. This probably happens when a chain of activities closes together, as after a locale change or an exit from the unfreeze dialog. Resuming an activity that is going away runs its onResume and related work for nothing, and this can start banners or requests. So I also check that top() is not finishing before I resume it. The next pass of the loop then clears that activity in turn.

settle() counts a step as quiet unless the server is connecting. A download shows a ProgressDialog in place of that indicator, so settle() returns too early. I also count the host as busy while dialog() is a ProgressDialog. The existing 3000-step limit still stops a dialog that never closes. Tests should cover a cascade of closing activities and a flow that downloads.